The noise-control code is hard to follow because its names mislead. The presenter's row-index fields don't match the control types they hold, and the view's last item parameter is called a resource id but carries a style code. Names should say what things are, with no change in behaviour.

Today the presenter stores the control-type-1 row in noiseIndex, the type-2 row in ancIndex and the type-0 row in ambientIndex. Models 2 and 3 reuse ancIndex and noiseIndex for their switches in the same mismatched way, so updateSwitch calls read as if they target the wrong row. The trailing int passed through addItem into addSeekBarItem, addSwitchItem, SliderItem and ControlItem is named resId, but the values are small codes like 3, 0, 12 and 15, not resources. I'll rename that parameter to say it selects an item style, in the view interface, its implementation and addItem.

I'll also rename the index fields so type 1 is ancIndex, type 2 is ambientIndex and type 0 is an "off" row. Every assignment, reset and updateSwitch use must move together, and I still need to check the remaining uses, such as onRadioSelected, and confirm that mapping. The -1 reset marker stays as it is. The duplicate setAdapter in the fragment is redundant, so I'll drop it. A test should check that each model still updates the same rows as before.